The layer editor has three problems. If the template finishes loading before the preview has been measured, layers are sized against a zero-size container. Image layers should end up at 60% of the container width. Undo history from an earlier editor session carries into the next one. And when a free user picks a premium item, the premium screen sends them to home after purchase instead of back to the editor, so the item is never added. Each editor session should start with fresh history, layers should be sized correctly, and the premium flow should return to the caller.

Today the editor builds its layer views when the template load job completes. The test helper hides the sizing problem: it calls setup() before loading ends, so the preview is already laid out by the time layers appear. Real timing can be the other way around. If loading ends first, refreshLayers runs while previewView has no size, and any proportional size comes out as zero. The fix is to re-run refreshLayers once the preview is first laid out, using doOnLayout from androidx.core. A manual global layout listener or a post() would also work, but doOnLayout is shorter, runs once, and fires straight away if the view is already laid out. I'll change open() in the test to create the activity, wait for loadJob, and only then start, resume and make it visible. The first test then checks that the image layer's width is (container width × 0.6) truncated to an int.

EditHistory looks like a process-wide store, and nothing in the editor resets it, so a new editor inherits records from a previous one. I'll clear it in setUpContent. selectAndAdjust will record an ADD before opening the editor, so its existing assertions only pass if that stale entry is gone.

For the premium flow, the editor starts PremiumPlanActivity for a result. On a successful purchase event that activity always calls AppUtils.startHomeActivity and finishes, so the editor never gets RESULT_OK. I'll check callingActivity: if it is set, call setResult(RESULT_OK) and finish; if not, keep the current go-home behaviour for standalone entry. I prefer this to adding an intent extra because it needs no change at the launch site. The test will stop faking RESULT_OK. It will build the real PremiumPlanActivity from the intent the editor started, set the editor as its calling activity, give the test billing stub a purchased item, and pass the activity's actual resultCode back to the editor. It then checks that the sticker layer with the expected uri appears.

I still need to look at other callers of PremiumPlanActivity to confirm none of them launch it for a result while expecting to go home. The template home test gets an extra check that tapping a template inside the category screen opens the editor with that template, and the background-removal undo test is updated to match the new history behaviour.